The report fragment for POI summaries performs its null checks through a helper class whose name, l_2, and one-letter methods, f and e, say nothing about what they do. That makes the file hard to read and review. It is also out of step with sibling report fragments that are moving to the standard Kotlin runtime checks. I want this fragment to use those same well-known, self-describing checks, keeping every argument name and message exactly as it is. Report behaviour must not change. The goal is that anyone reading the code can see at a glance what each check guards.

Right now this fragment imports l_2 from the dd package and calls it in two forms. l_2.f receives a method parameter and its name: "headers", "fixTableLayout", "titleItems", "bottomTextItems", "cornerText", "companyIds", "branchIds", "vehicleIds", and "this$0" in the static onReportState. l_2.e receives the result of an expression and a text describing it, such as "requireActivity()", "it", or the getString calls in getMasterObjectName, getTitleText and getToolbarTitle, of which only the getMasterObjectName one is truncated. The pattern is the usual one. Parameters of non-null type are checked on entry, and platform-typed return values are checked before they are returned or passed on. The helper's name does not say any of that.

The problem is readability and consistency, not behaviour. The sibling fragments, including AcMisusedSummaryFragment, DigitalPortSummaryFragment and AnalogSummaryFragment, are moving to kotlin.jvm.internal.Intrinsics. AnalogSummaryFragment is also moving from rc.Pair and rc.Unit to kotlin.Pair and kotlin.Unit. If this file keeps l_2 while its neighbours use the standard names, the report fragments end up split across two conventions for the same check.

I could wrap l_2 in a project class with clearer names, switch to Objects.requireNonNull, or drop the checks. A wrapper keeps a private copy of something the Kotlin runtime already provides. requireNonNull loses the split between parameter and expression checks, which gives different failure messages. Dropping the checks hides nulls until they fail somewhere further away. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue match the two forms one for one and are what the siblings use. The Kotlin standard library is probably already on the classpath, since those files import from it, but I'll confirm the build setup.

The mapping has to be exact. Every f becomes checkNotNullParameter and every e becomes checkNotNullExpressionValue, never the other way round, because each produces a different failure message. The message strings must be copied byte for byte, including the ellipsis character in the getString descriptions and the "this$0" name. I keep the existing quirk in onSelected where the message name matches the parameter. I still need to check whether l_2 throws the same exception type as the standard checks. If it does not, any code that catches a specific exception around these calls would act differently, and I'll search for such handlers.

Only the import and the call sites change. The flow stays as it is. onReportState still hides loading, clears the search query on success and updates the adapters. It still routes a Failure to ErrorHandlingKt.showError. onSelected still stores vehicleIds before reloadData, and the toolbar still uses poi_summary while getTitleText uses poi_visits. After the sibling files are done, I'll search for any remaining imports of dd.l_2 or dd.Intrinsics. If none are left, the old helper classes may be removable, but that is a separate step.

A test should pin down the following. Calling onSelected, buildTitleItems or createSummaryAdapter with a null argument fails, and the message names the same parameter as before. With valid input, onSelected stores the vehicle ids before the reload. getTitleText and getToolbarTitle return the poi_visits and poi_summary strings. A Failure result still goes through showError.